The dependency-injection factory that builds ZennedexPhoneCallManagerImpl is hard to read and maintain. Its dependency sources, its implemented interface and the coroutine types it passes through all go by unclear one- or two-letter names such as `a`, `a0` and `e0`. The factory also implements its interface raw, so it does not say what it produces. I want this factory, and the sibling factories and component built alongside it, to use the real DI and coroutine types by their actual names. The wiring and behaviour should stay the same, and readers and the type checker should be able to see what each dependency is.

Right now PhoneCallDataModule_ProvidesZennedexPhoneCallManagerImplFactory declares `implements a` with no type argument. It holds twelve fields of type `a<...>` and takes the I/O dispatcher and the non-cancellable scope as `a<a0>` and `a<e0>`. The imports are `d.a.a0`, `d.a.e0` and `j.a.a`, and it is unclear what those are from the names alone. Going by how they are used, `a` behaves as a provider with a `get()` method. `a0` is passed as ioDispatcher and `e0` as nonCancellableCoroutineScope, so they are probably the kotlinx coroutine dispatcher and scope types. Because the class implements `a` raw, nothing ties the factory's product to ZennedexPhoneCallManagerImpl at the type level.

The fix is to say what these things are. The provider fields, constructor, `create` and `provideInstance` should take `javax.inject.Provider<...>`. The class should implement `dagger.internal.Factory<ZennedexPhoneCallManagerImpl>` so its product type is explicit. The two coroutine parameters become `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineScope`, and `proxyProvidesZennedexPhoneCallManagerImpl` changes to match. I could keep the short names and only add comments explaining them, but that leaves the raw interface in place. Every reader would still have to map names by hand. Using the real types costs nothing at runtime and lets the compiler check that providesZennedexPhoneCallManagerImpl receives what it declares.

Behaviour must not move. The constructor still stores references without null checks. `create` still just calls the constructor. `provideInstance` still fetches dependencies left to right, from context through nonCancellableCoroutineScope, and if any get() throws, the module method is never called. The proxy still throws NullPointerException with its message when the module returns null. No scoping is added, so every get() still asks the module again, as the class comment says. I am only changing types and imports, not bodies. One doc comment talks about "the a instances". It reads oddly once the fields are Providers, so it deserves a look, but it is not part of the type change.

This cannot be done to one file alone. Whatever constructs this factory must now pass `Provider` values, and that is probably DaggerMainComponent, whose fields are `a<...>` today. So DaggerMainComponent needs its `j.a.a` import and fields moved to `Provider`. Its `d.a.e0` import becomes CoroutineScope, and `g.d.d.i_2` becomes Gson. The MessagingServiceModule factories for MissedCallHandler and IncomingMessageHandler use the same `a`, `a0` and `e0` pattern, so they get the identical treatment. Other factories in the di package probably share it too, and each needs checking. If any factory is left on `a` while the component moves to `Provider`, the build breaks.

There is one edge to watch. With `Factory<ZennedexPhoneCallManagerImpl>`, get() must return that type rather than Object. Any call site that cast the result, or stored the factory as the raw interface, should be checked for now-redundant casts or mismatches. The module method signature must also already use CoroutineDispatcher and CoroutineScope, or the proxy call will not compile. I should confirm that in PhoneCallDataModule.

For tests, the main check is that the project compiles with the component wired through. A unit test should build the factory via `create` with stub Providers and a fake module. It should check that get() returns the module's instance and that each provider is asked once per get(). It should check that two get() calls each invoke the module. A module returning null should make get() throw NullPointerException. That pins down that the type change left the fetching and null handling as they were.